The fallback holder for unsupported media attachments extends a base class with an unclear name and reaches its time label and image through single-letter fields and methods. Its imports point at packages the rest of the app is moving away from. Sibling holders for images, locations and links are being moved to the chat library's readable, typed holder API at the same time. This holder should follow suit. When bound to a message with media that cannot be shown, it should look and behave exactly as it does today: a generic file icon, the time followed by the unsupported-file note in parentheses, and square corners.

Today MessageMediaViewHolder extends j_2 and relies on inherited members called d (the time TextView) and f (the ImageView). It binds through three entry points. b(Object) is marked @Override, and so are c(ChatMessage) and e(MediaMessage). Each casts to MessageAttachments and calls updateMedia, which first calls super.e. Corner shaping goes through RoundedImageView.c. The date comes from dates.DateFormatter with formats.Template.TIME. None of this says what it means, and it ties the holder to types that the neighbouring holders are dropping in the same effort.

I'll base the holder on MessageHolders.IncomingImageMessageViewHolder<MessageAttachments>, the same parent as the image holder. I could pick the text variant that the location and link holders use, but this view shows a drawable in the image slot, so it needs the base that exposes an image field. With the typed parent, the two bind overrides for ChatMessage and MediaMessage collapse into a single onBind(MessageAttachments) override, and updateMedia calls super.onBind. That is not a loop, because the call goes to the parent's implementation. The field references become time and image, the corner call becomes setCorners with the same argument order, and the formatter comes from com.stfalcon.chatkit.utils.DateFormatter using its nested Template.TIME. DrawableLoader moves to app.compat, alongside ColorResolver. The cast inside onBind becomes redundant but is harmless, so I'll keep it to match the siblings.

One detail: I'll keep b(Object) as a plain public method and drop its @Override. Probably the new parent does not declare it, in which case the annotation would no longer compile. Whether anything outside the holder still calls b needs a look before I rely on it either way. Behaviour inside updateMedia should not change. The placeholder drawable still replaces whatever the parent bind put in the image view, and the time label still reads the formatted time, then " (", the unsupported text, then ")". All four corners stay zero, and the instanceof RoundedImageView guard stays. The constructor keeps loading Lato-Regular onto the time label.

A test should bind a MessageAttachments with a known date and check four things: the time label text matches the formatted time plus the parenthesised note, the image view holds the placeholder, setCorners received zeros on every side, and the typeface is applied. It should also confirm that binding through onBind and through b produces the same result, since both route to updateMedia.